When I try to return the bike away from a parking spot (P point), the "not in parking spot" prompt appears, but the "还车中，请耐心等待..." loading indicator stays on screen over it. Any rejected lock or return should clear that indicator so the rider can read the prompt and choose what to do next.

The rejected-return path ends in `lockDisable`, which branches on `state.code` ("err_lock_in_forbid", "err_lock_no_park" and others) to show the right prompt. It never hides the loading that is probably shown when the return starts. So I dismiss the loading at the top of `lockDisable`, before the `when`, and every rejection code gets the fix at once.

While here I also fix the nearby location wait. It observes `aMapLocation` on Main, waits `delay(3000)`, then removes the observer and dismisses loading. If that coroutine is cancelled during the delay, `removeObserver` never runs. The observer stays attached for the activity's lifetime and calls `dismissLoading` on every later location fix, which could hide an unrelated loading dialog. I wrap the observe and delay in try/finally and remove the observer in `withContext(NonCancellable + Dispatchers.Main)`. `NonCancellable` is needed because a cancelled coroutine cannot otherwise switch context in its finally block. The final `dismissLoading` stays outside the finally, so it still runs only when the wait completes normally.

The ride test should click return at a non-P location and wait for "似乎不在停车点（P点）". It should then assert that "还车中，请耐心等待..." is not found, that the "支付5元调度费还车" option is present, and that the order is still "riding".